Blank-string checks across the UI and chat code go through several different project helpers: a `text` package helper, an `app.util` one, and a `strings` one. Blank handling should come from one shared standard source, so that "blank" means the same thing everywhere.

In ApiKeySectionContent, the extra value is cast to a String. A null or blank value becomes null, so no title is shown, but the group still opens to keep the slot structure stable. The blank test runs through `text.StringUtils.isBlank`. Other files reach for `app.util.StringUtils` or `strings.Strings` for the same job, and ChatViewModel also uses it for `trim`. I want one definition, so I am switching these call sites to Kotlin's `kotlin.text.StringsKt.isBlank`. That is already the standard library's meaning of blank. I am not picking one of the local helpers to win.

The null short-circuit before `isBlank` stays. StringsKt expects a non-null CharSequence, and the extra value can be null. The old helper's behaviour on null is something I should still check. If it treated null as blank, any other call site that passes a nullable value needs a guard. The import swap repeats across the sibling files. A test should show that null, "", and whitespace-only values all hide the title while the group still opens.